The wallet home cannot yet show a feature's guide, such as the prompt to register an email address, as a dialog. Today this file only has the fixed top-up limit dialog. We need a dialog built from a home entry's icon, title and message. Its main button ("メールアドレス登録へ") leads to email registration. When the entry has a description, a second button labelled with it lets the user decline. Declining and closing should count as the same dismissal.

Right now the file offers only ChargeLimitDialog, which takes a bare onDismiss and is drawn with Compose's Dialog. Nothing here renders a HomeItem.Entry. The home screen's guide path, where PrepaidCardScreen passes HomeItem.Entry.EmailGuide with register and go-on callbacks, needs a composable that takes the entry plus onConfirm and onDismiss, each receiving that entry. I'll build it on the shared AppDialog with AppButton.Primary and AppButton.Secondary, not another hand-made Dialog, so it matches the app's other dialogs. Both buttons are full width and Large, and the primary's label is "メールアドレス登録へ".

The description decides the layout. When it is null, negativeAction is null and only the primary button shows. Otherwise the secondary button carries the description as its label. Its click goes to onDismiss through ConfirmClickAction, and the close icon also calls onDismiss(model), so the caller gets one dismissal signal either way. The helper's name suggests the confirm path, so I'll leave a comment saying it targets onDismiss. Tests should check three things. The primary button calls onConfirm with the same entry. The secondary button and the close action both call onDismiss, never onConfirm. A null description leaves no secondary button. The public ChargeDialog(onDismiss) wrapper in the same package will probably sit beside this one as an overload, so I'll keep mine internal.